The game's native side can already ask the Android host to show a bottom banner, hide it, show an interstitial for a placement, and check whether a rewarded video can be offered. The platform activity does not connect these requests to ironSource yet, so no banner, interstitial or reward check is served from it. The ironSource SDK should start with rewarded video, interstitial and banner units. A banner should appear at the bottom centre when asked, and the game should learn its size in pixels once it loads. Hiding, interstitials and video availability should also work.

PlatformActivity sits on top of BillingActivity, which sits on GameActivity, and handles things like Kochava, the Play review flow and consent. It does not override the ad entry points the game calls through JNIHelper: initIronsource, showBannerAd, hideBannerAd, showFullscreenAd and isVideoAvailable. Whatever GameActivity does for these is what runs today, and I still need to check whether that is a no-op. Either way, ironSource is never started with the ad units this game uses, and no banner view is ever attached.

For start-up I will initialise IronSource with REWARDED_VIDEO, INTERSTITIAL and BANNER and preload an interstitial straight away, so the first showFullscreenAd call can succeed. The app key is a placeholder string that still needs the real value. For the banner I want one IronSourceBannerLayout at most. showBannerAd returns early if mBanner exists. Otherwise it works out the pixel size from ISBannerSize.BANNER times the display density and adds the layout as a content view with bottom, centre-horizontal gravity. When the banner loads, the listener reports width and height to JNIHelper.handleBannerAdLoaded on the GL thread, because that is where the native game expects callbacks. I report the computed pixel size, not a measured one, so the game can lay out around the banner without waiting for a layout pass.

hideBannerAd has to detach the layout from its parent before destroying it, then clear mBanner so a later show builds a fresh banner. If no banner is showing, it does nothing. View work goes through run(), which probably posts to the UI thread. isVideoAvailable stays synchronous because it returns a value. It reports true only when a rewarded video is available and the given placement is not capped. showFullscreenAd shows only when an interstitial is ready, then asks for the next one to load.

A Robolectric test with JNIHelper shadowed should cover four cases. Two showBannerAd calls must add exactly one banner view, and a load must record "banner WxH" with the density-scaled size. hideBannerAd must remove the view and allow a new banner afterwards. Calling hideBannerAd with no banner must not throw.